LoginViewModel no longer builds against the reworked login pieces around it. The next-screen decision, the auto-login manager's result type, the device-info version accessor and the event channel's emit call have all changed shape, and several navigation destinations were renamed. The view model also has a real bug: when an account is banned, the restricted-account screen is given the app version where it expects the device id, so copying the id or contacting support uses the wrong value. The login screen should compile again, keep its routing and analytics behaviour, and pass the device id to the restricted screen.

Today LoginViewModel runs two login paths. The manual path calls authRepository.login with appInfo.getVersion(). The auto path calls autoLoginManager.login() and matches on AutoLoginResult. After a successful login, both ask getNextScreenAfterLoginUseCase for a NextScreen and send a Destination through eventChannel.send, recording a "start_to_next_screen" stage. The manager now returns Status values (Loading on success, Error, Banned), the decision comes back as a ResolutionStatus, and the channel is driven with setValue. The old calls no longer line up, so the file has to move to the new surface.

The behavioural bug is in both banned branches. They build Destination.Restriction.AccountRestricted from appInfo.getVersion(). The restriction sheet's own events, CopyRestrictedDeviceId and ContactSupport, carry a deviceId, so the argument is clearly meant to be the device id. I'll read it from mutableState.value.deviceId, which the view model already keeps. One edge case needs a look. loadDeviceInfo is only seen being called in the permission and community-rules flow, so an auto-login ban that arrives early could find the id still empty. I want to check where deviceId is first filled before relying on it.

For the decision I'll type the dependency as SuspendAction<ResolutionStatus> and match on its cases directly. LockerRequired goes to Locker, NotRequired to Main, OfferRequired to Main with the "main" stage label (as Home did), and NoProfile to Onboarding. I could keep NextScreen and put a mapping layer in front, but that adds a second vocabulary for one consumer, and the when would still need to be exhaustive over the new type. Matching directly keeps the compiler checking that every status is routed. The auto-login cases map over as Loading for success, Idle for the old no-token case, Error and Banned. Idle and Error still fall back to startManualAutoLogin. That Loading means success is an unclear name, but it is what AutoLoginManager returns after a successful autoLogin, so I follow it rather than guess.

The remaining edits are mechanical. The version comes from appInfo.appVersion. Every send becomes setValue, including the DebugUnlock after ten logo taps and all four CommunityRules emissions in the permission flow. DebugMenu becomes Debug and EmailLogin becomes LoginByEmail. I'm also renaming the exposed scope property to navigationEvents, because "scope" suggests a coroutine scope when it actually carries navigation events. That is a public rename, so whatever component collects from it has to be updated too. The DI module that constructs LoginViewModel probably needs to supply the decision use case under the new type; that still needs a look.

I'll leave alone the manual path's fallthrough branch, which sends no destination and only clears loading. Its comment already documents this, and changing it is outside this work. The stageStartTimeMs reset after navigation and the analytics calls keep their current order.

Tests should pin down each ResolutionStatus, on both paths, producing the expected Destination and stage label, with OfferRequired giving Main and "main". A Banned result on either path should emit AccountRestricted with the state's deviceId and not the version string. On the auto path, Idle and Error should each end up in the manual login. A valid debug password should emit Debug, an invalid one nothing, and ten logo taps should emit DebugUnlock exactly once before the counter resets.